The input dialog hides its text field whenever the initial message is empty, so a caller who opens it with no preset text, such as when naming a new file, gets no field to type into. The input should always appear, showing its "请输入文件名" hint when empty.

Right now the dialog constructor sets mMessage's visibility from TextUtils.isEmpty(message): an empty or null message gives GONE. The comment says this is on purpose: an empty message hides the input. But mMessage is the input field. It gets the hint "请输入文件名" and the preset text, and the hint only has a job when there is no preset text. In the very case the hint exists for, the field is hidden, so a blank-start dialog cannot take input.

I'll make mMessage always VISIBLE and update the comment to match. The title group keeps its empty-check, since a missing title really is optional. I won't add a flag to choose between the two behaviours, because an input dialog without an input has no use. A test should open the dialog with an empty and a null message and check that mMessage is visible and empty with the hint set, and that a non-empty message still fills the field.